The account editor sheet no longer matches the ledger's account record. Accounts are now identified by text ids rather than numbers, and the record stores the account type, the last four digits, the institution and created/updated timestamps under those names. The sheet still builds the older shape, and it reads hint and label texts from the account-type description under names that no longer exist. As a result, creating or editing an account from the sheet is broken. Saving should produce a valid record again. A new account needs its own unique id, and an edited account must keep its id and original creation time.

Right now the sheet casts its incoming id to `Long?` and saves with `id ?: 0L`, so a new account relies on a zero id that storage would replace. It fills `type`, `number`, `note`, `isOverdrawn` and `parentId` on `AccountEntity`. For the texts it reads `nameHint`, `namePlaceholder` and `extraLabel` from the current type description. None of this lines up with the record the ledger now uses. That record takes a `String` id and has `accountType`, `lastFour`, `institution`, `createdAtEpochMs`, `updatedAtEpochMs` and `excludeFromStats`. The type description now exposes `help`, `nameExample` and `institutionLabel`.

I'll switch the id to `String?` in both the function signature and the cast. When the id is missing I'll generate a random UUID string instead of a sentinel. With text ids, an empty or fixed placeholder could collide, and storage probably no longer assigns ids for us. I'll keep the existing null check on the institution label so the optional field still only appears for types that have one. The number state goes into `lastFour` and the extra state into `institution`. Whether users type only four digits into that field, or whether something trims the input, still needs a look.

The record has no overdrawn or parent field, so those states are simply not written any more. The `parentId` cast stays for now but goes unused. For timestamps, I'll take `createdAtEpochMs` from the account being edited when there is one, probably the sheet's `account` property, and fall back to the current time otherwise. `updatedAtEpochMs` is always the current time. One edge case: an id that is present while `account` is null would get a fresh creation time. I should check whether callers ever do that. I'll also update the comment that still says a missing id becomes 0L.

Tests should pin down a few things. Saving a new account yields a non-empty id that differs across saves. Editing keeps both the id and `createdAtEpochMs`, and `updatedAtEpochMs` moves forward. The name is trimmed. Type, number and institution land in `accountType`, `lastFour` and `institution`.